The purchase receipt list misbehaves once rows scroll and get reused. Typing in one row can change other rows or fire the same update several times. Rows of one storage type can show the other type's section. A stale click handler on the housing count can stay attached to a row that shouldn't have one. Clearing the short code field, or typing a decimal into it, crashes the app. In multi-code rows the amount and the payable total don't follow a recomputed settlement count. Each row should show and edit only its own data, and totals should stay correct.

Every time convert binds a row, it calls addTextChangedListener on about a dozen fields: quantity, short code, name, color, default code, position, max price, buy num, housing num, product quantity and total_num. Nothing ever removes those watchers. A recycled holder therefore carries one watcher per earlier bind. Each watcher reads helper.getLayoutPosition() when it fires, so one keystroke runs the same write-back and the same EventBus posts several times. The setText calls that fill the row during bind also trigger every watcher. For example, the total_num watcher writes receivable amount and posts update_total in the middle of a bind. The comment on that watcher even records this bind-time write as intended. Watchers added by the single-code branch also stay on a holder that is later bound to a multi-code row.

Each watcher is an anonymous class, and TextView offers no call to remove all listeners. So I need to remember which watcher I attached to each field. BaseQuickAdapter hands me a generic helper, and I don't want to subclass the holder just to keep fields. I'll store the watcher as a keyed tag on the view, using the view's own id as the key because setTag(int, Object) needs a resource id. A small helper then removes the old watcher and attaches the new one. At the start of bind, I detach every field's watcher before any setText. That stops the bind from feeding back into the entity, and it also clears fields that this row type never re-attaches. The total_num comment has to change to match: write-back now happens only on edits after bind.

The same recycling problem shows up in state that is only set on one branch. The single branch shows item_buy_ll_single but never hides item_buy_ll_multiple, and the multi branch does the reverse. I'll set both in each branch. tv_housing_num only gets a click listener in some cases, so I'll clear it in the else branch. I'll also set item_buy_ll_housing visibility on every bind: visible when the storage type isn't 1, or when the row is expanded. That way a reused holder can't keep the previous row's setting. I still need to check that this matches what the expand toggle does.

The short code watcher calls Integer.parseInt on the raw text in four places. Empty text, or a decimal that DecimalInputWatcher lets through, throws NumberFormatException and crashes. I'll parse once and treat any bad value as 0, then use that number everywhere.

In the multi-code branch, when the edit list recomputes editCount, house and settlement counts are updated but the receivable amount isn't. Before, the bind-time total_num setText probably covered this by accident. Since bind no longer triggers the watcher, I'll set receivable amount explicitly as settlement times price, using NumberUtils.multiply the same way the price watcher does, and post update_total. The receiving side, along with update_documentary_num and update_documentary_total, still needs a look to confirm the extra post does no harm.

A test should bind the same holder to two positions in turn, then edit a field once. It should check that only the current row's entity changes and that each event is posted once. It should also check that binding alone doesn't change receivable amount. Switching a holder between storage types should leave exactly one of the single or multiple sections visible, with no housing click listener on single rows. Clearing the short code, or entering a decimal, should store a total of 0 rather than crash. A multi-code row whose count is recomputed should end up with receivable amount equal to count times price.